EmptyConsumer declares its argument type with an unclear name, c_2, imported from rj, and extends a raw Lambda. Readers cannot tell what it consumes. It should use the real RxJava Disposable type and a properly typed Lambda, like the callbacks it is used next to.

EmptyConsumer is a shared no-op callback. Its invoke passes the argument to accept, which does nothing, and then returns Unit.INSTANCE. Today the argument type is c_2 from rj, and the class extends a raw Lambda. In RecentActivityPresenter, the same rj.c_2 is being replaced by io.reactivex.disposables.Disposable. That tells me c_2 is the disposable handed to subscribe callbacks, probably the doOnSubscribe-style hook where EmptyConsumer fits.

I switch the import and the Function1 type argument to Disposable, and make the class extend Lambda<Unit>, matching how ShareErrorLogger is being declared. I keep the behaviour exactly as it is, including the no-op accept, the Unit return and the shared INSTANCE. Every caller that passes a c_2 into EmptyConsumer, or expects Function1<c_2, Unit>, has to move to Disposable at the same time, or compilation breaks. A quick test should confirm that INSTANCE.invoke with a Disposable returns Unit.INSTANCE and does not dispose it.